The search screen no longer fits the rest of the app. It still refers to the old search layout binding and its view ids, an old click helper, and a search-history preference property that has become getter and setter calls. It also uses observer classes from a package that has since moved. The suggestion observers now live in the app's search-suggestions package and need to reach the screen's binding and view models. Category suggestions now arrive with the suggestion response, so they no longer need a separate feed. The screen should build again and keep working as it does today.

Right now SearchFragment inflates FragmentSearchBinding and works with views such as etSearch, tvSearchCancel, ivSearchDismiss, tvClearAllCategories, tvViewAll and loaderLayout. Clicks go through clicks.setOnClick, and history is read and written through an `AppPreferences.search` property. Typing is debounced at 800 ms and then calls viewModel.search(it). Seven LiveData streams are observed, one of them categoryLiveData, which feeds SearchCategoryObserver. The binding, both view models, query and selectedCategoryId are all private.

That setup no longer matches the rest of the app. The layout the screen uses is ListSectionBinding from app.databinding, and its views have different names. The text field is inputField, the cancel label is labelText, the clear-text icon is iconImage, "clear all" is dateText, "show all" is totalText, and the loader is toolbarBinding. AppPreferences now exposes getSearch() and setSearch(). The click extension is extensions.onClick. The observers now live in app.search.suggestions and reach into the fragment directly. SearchProductObserver reads fragment.dataBinding.listView, errorGroup and activity, and SearchEinsteinObserver uses fragment.searchViewModel to start a product fetch. Private members block all of that.

I'll make dataBinding, selectedCategoryId, query, both view models, showSearchResults, setHeaderVisibility, hideSearchSections and setEmptyVisibility public. I'll also rename viewModel to searchViewModel, because that is the name the observers use. The other option would be to give each observer a small callback interface, but the observers are already written against the fragment itself, so opening these members up is the smaller step. skipReload stays private because nothing outside needs it. Searching moves to a SearchResponseFetch(model, it).invoke() call inside model.launch, matching how SearchEinsteinObserver already runs SearchProductsFetch. The 800 ms debounce, and the rule that skipReload hides the loader only for the first non-empty text event, stay exactly as they are.

I'll stop observing categoryLiveData and remove SearchCategoryObserver. Category suggestions now come back inside the suggestion response, which SearchResponseObserver already shows. Keeping both would risk rendering category rows twice, or overwriting rows the response observer just set. I'll leave a short comment saying where categories come from.

A few edge cases need to hold after the renames. The "clear all" handler must still call setSearch(null) before resetSearchState, so the title falls back to popular searches. loadRecentSearches must still drop history it can't parse, by calling setSearch(null), and still treat an empty or null Gson result as an empty list. Removing a row through the cross in SearchResultsAdapter still saves only when suggestions.contains matched an entry. "Show all" still branches on selectedCategoryId. With a category selected, "id" is the category; otherwise "id" is the raw text and COMING_FROM is "search". Typing still clears selectedCategoryId. The text handed over in MainActivity.searchQuery still goes into inputField and is then cleared. Focus and the soft keyboard are still requested in a post on inputField.

Other parts need a look too. The ListSectionBinding layout must have headerBinding and toolbarBinding includes with these ids. SearchResponseFetch has to exist with this constructor. AppPreferences needs getSearch and setSearch. SearchResponseObserver must handle category entries. A test should check three things: an empty search box shows popular searches when nothing is stored; clearing all, or removing the last recent entry, brings back the popular list; and "show all" builds the right bundle both with and without a selected category. It should also confirm that typed text triggers exactly one search after the debounce.